The start-init test that checks step 18 (no config, no float view, no private key) is flaky. It fails whenever a slow network answer from an earlier test produces a "requests_error" event of its own. The test should only judge this start's own failed requests, so that it gives the same result on every run.

Right now the loop over since(adjustFrom) treats every "requests_error" event as belonging to this start. For each one it asserts that status is "0" and that msg contains "ConnectException". The trouble is that the SDK reports HTTP failures asynchronously, posted back on a main-thread handler. A request left over from an earlier test can still finish inside this window and record its own error with a different status or message, and the assertion then fails for reasons unrelated to this test.

I'm keeping the time window as it is and narrowing by the "urlCode" callback parameter instead. Only codes "3" (kf.php) and "6" (private key) count, since those are the requests this start makes. Resetting shared state between tests wouldn't help, because the stray callback is already queued. An event with no urlCode yields null and is skipped. A comment in the test explains why the filter exists. The test should still fail if either of this start's requests reports a non-ConnectException error.